An issue log records only the description, photos and audio of a step. It cannot say which status, repairer, followers or deadline the step sets. A step saved locally, such as reassigning the repairer on the notice issue detail screen, therefore cannot be applied later or uploaded with those changes. Logs should carry them.

BuildingIssueLog already has a status field but no setter, and it has nothing for the repairer, the followers or the deadline. IssueService writes the new status straight onto the issue and then builds the log from the issue. That works only if the step is applied the moment it is built. I want to build a log first and apply it later, in order. So the log itself has to hold what the step changes: a status setter plus repairer_id, repairer_follower_ids and plan_end_on. The names are snake_case to match the existing fields and probably the JSON the sync code uses.

I keep them nullable so that null means "leave the issue as it is". A log that only adds memo audio sets none of them, and saveLogs copies only non-null values onto the issue. The stored log table or sync payload probably still needs a look to confirm the new fields persist. A test should reassign the repairer and then check two things: the stored issue has the new repairer_id, status 30 and sync_flag false, and the single log carries the same repairer_id.